The activity's upload and "more" dialogs are built through `com.rainy.dialog.b_2`, whose methods `a` and `b` are unreadable at the call site. Other callers use the same helper or a loose top-level `bindDialog`. We want one clearly named dialog factory used everywhere, so it is obvious which dialog kind each call builds.

Right now `showUploadDialog` calls `b_2.a(UploadDialogInit(this))` and then `r(this)`. `showMoreDialog` calls `b_2.b(FileMoreDialogShowLambda(bean, this))` and then `f(this)`. Nothing tells a reader that `a` builds a plain bind dialog and `b` a bottom dialog. Other call sites spread the same work across `b_2`, a top-level `bindDialog` and `DialogExt.bindDialog`. The dialog library already exposes a `DialogFactory`. I route everything through it, with `create` standing for the old `a` and `createBottomDialog` for the old `b`. I don't add yet another wrapper in this activity.

The return types have to stay the same, so that `uploadDialog!!.r(this)` and `moreDialog!!.f(this)` still compile and show the dialog the same way. The other callers move together: the rename, make-file and file-dialog sites, and the debug-tool screens that now call `DialogFactory.bindDialog`. A quick check should confirm that the upload dialog still opens as before and the "more" dialog still opens from the bottom.